The podcast category list screen does not work today. Its row binding refers to a holder type, holder fields, adapter state and a URL helper that do not line up with the podcast row adapter it extends, so the screen cannot build and the rows cannot be filled in. Each row should again show its cover image with the placeholder, its title or the untitled fallback, a trimmed plain-text description, its duration, its formatted play count, and a pause icon only on the episode that is currently playing. Podcasts cannot be browsed by category until this works.

The row binding in FragmentPodcastCategoryList lives in an anonymous subclass of PodcastRowAdapter. It casts the view holder to PodcastRowAdapter.PodcastHolder and reads the podcast from items. It writes to titleText, descriptionText, durationText and playsText. It chooses the play icon from playing, MediaUris.normalize and currentUri. It also starts the Glide load with a call named Y, which is unclear. None of these seem to match what the adapter and the library code really provide, and I need to confirm each one against PodcastRowAdapter before I edit. The adapter's holder is probably PodcastRowViewHolder, with fields named title, description, duration and plays. Its state is probably selected and currentUrl, and URL normalization probably sits on RadioStation as normalizeUrl.

The fix I have in mind changes names only. I keep the row logic as it is and point each reference at the right member. The cast becomes PodcastRowViewHolder. The four text fields take their real names. The image load ends with Glide's usual into(holder.cover), keeping the vertical podcast placeholder for both the placeholder and the error, plus the 0.2 thumbnail. The import of app.media.MediaUris becomes app.library.RadioStation. I could instead rename members in the adapter to fit this fragment, but other screens probably bind through the same adapter, so that would spread the breakage. Keeping the fix inside this fragment limits the risk.

For the row data I plan to read from the podcasts list that the fragment passes to the constructor, not from items. That is only correct if the adapter keeps the same list instance and does not copy it. If it copies, the indices could drift apart after an update. I need to check how PodcastRowAdapter stores and refreshes its data, and make sure podcasts is effectively final so the anonymous class can capture it.

The play icon needs the most care. The row shows ic_pause only when selected is true and the normalized audio URL equals currentUrl. It must use the same normalization that wrote currentUrl. If RadioStation.normalizeUrl differs from the stored form, for example in scheme or trailing slash, no row will ever show pause. The click listener, ClickRouter with kind 1 and the holder, stays as it is, but it now receives the new holder type, so I should check that its cast agrees.

The formatting rules stay the same. An empty title falls back to podcast_untitled. A description longer than 180 characters is cut to its first 177 and given an ellipsis. A duration of zero or less hides the field. With hours, podcast_duration_hours is used, so 3725 seconds gives 1 h 2 min. Without hours, formatElapsedTime is used, so 725 seconds shows as "12:05". Negative listen counts are clamped to 0. The raw count picks the plural of podcast_stat_plays and the formatted string is what is displayed.

Tests should bind rows and check each field. Cover an empty title, a description of exactly 180 characters and one of 181, durations of 0, 725 and 3725, and a large and a negative listen count. For the icon, a selected row whose normalized URL matches must show pause. An unselected row with the same URL, and a selected row with a different URL, must both show play. A small check that the Glide request targets holder.cover would also catch a return of the wrong load call.